The ExpressMgr dispatch class keeps its type-id list in the wrong order. "::Ice::Object" comes before "::ELNEREN::ExpressMgr" in the array, but by String.compareTo the ELNEREN id sorts first. Because ice_isA binary-searches this array, the lookup can give wrong answers. ice_id and ice_staticId must still report "::ELNEREN::ExpressMgr", and the explanatory comments must describe the real order.

Right now __ids holds "::Ice::Object" first and "::ELNEREN::ExpressMgr" second. The comment justifies this by saying 'I' (73) is less than 'M' (77), but that compares the wrong characters. The strings first differ after "::", at 'E' (69) versus 'I' (73), so "::ELNEREN::ExpressMgr" is the smaller one. ice_isA relies on binarySearch, and on an unsorted array its result is undefined. ice_id, its Current overload, and ice_staticId all return __ids[1], which happens to be the right name today only because that entry was placed second.

I'll swap the two entries so the array really is ascending, and point all three accessors at index 0. I'll also correct both comments so the character comparison and the index they cite are right. Another option is to sort the array at runtime. Keeping a correctly written literal is simpler and matches the sibling dispatch classes, which get the same fix. Two of those siblings also change their callback types, and that still needs checking against their interfaces. A test should check that ice_isA returns true for both ids and false for an unknown id, that ice_id and ice_staticId return "::ELNEREN::ExpressMgr", and that __ids is strictly ascending.